Several spots in CommonWebView use placeholder-style names that say nothing about what they hold. These are obj for the accessibility listeners pulled out by reflection, activity1 and context1 in the activity lookup, and i and i2 in ActivityResultListener.onActivityResult. Readers and implementers of the listener have to guess what each one means. Please give them descriptive names. Behaviour must stay exactly the same, and no public signature may change beyond parameter names.

Today the accessibility cleanup reads mAccessibilityStateChangeListeners through reflection into a local called obj. It then clears it if it is a List or a Map. The activity lookup builds its result in activity1 and checks the base context of a ContextWrapper through context1. It assigns the cached activity field at the end. The nested ActivityResultListener exposes onActivityResult(int i, int i2, Intent intent). None of these names tells the reader what the value is. That matters most for the interface, because anyone implementing it has to guess which int is the request code.

I'll rename them to match what they are. The reflected value becomes listeners. In the lookup, activity1 becomes foundActivity and context1 becomes baseContext. The interface parameters become requestCode and resultCode, which matches the usual onActivityResult order. That order probably holds here, but I should check the call sites to confirm the first argument really is the request code. Java parameter names are not part of the method signature, so implementers compile unchanged. Locals are purely internal.

The control flow stays untouched. The same instanceof checks run, the ContextWrapper base context still overrides a direct Activity match, and only one level is unwrapped. A null result still leaves the field null, so the lookup repeats on the next call. Since nothing behavioural changes, no new test is needed beyond making sure the project still compiles and existing tests pass. An existing check that getActivity returns the wrapped Activity would still be worth running.